The new-friends list pages wrongly in two cases. A failed "load more" leaves the page counter advanced, so retrying skips a page. After adding a friend, the list refetches the current page and, past page 0, appends it, which can duplicate or misorder entries. A retry should ask for the same page again, and adding a friend should reload the list from the start and replace it.

In the load-more handler, currentPage is incremented before clientList() is called, and nothing moves it back on failure. The two failure branches only call layout.loadmoreFailed(), so the next attempt asks for currentPage+1 and a page is skipped. In the CHECKFLAG_SAVE case, clientList() is called with whatever page is current. The existing comment notes that unless that page is 0 the result is appended rather than replacing the list. After adding a friend, that leaves stale rows and probably duplicates.

On failure, I decrement currentPage, but only when currentPage.toString() equals the page that failed. That way a stale response from an older request can't roll the counter back twice. I apply this in both failure branches. For the save case, resetting currentPage to 0 before clientList() is enough, because page 0 already takes the replace path. Tests should check that a failed load-more followed by a retry requests the same page, and that adding a friend refetches page 0 and replaces the list.